The message handler in the product details screen routes service responses using bare integer codes (50, 16, 31, 10, 59, 43), and the places that send requests use the same raw numbers. Nothing ties a number to its meaning except the handler method it calls, so it is easy to send the wrong code or misread what a case does. The codes should be written as readable names, in both the handler and the request calls. Behaviour must not change: each request still reaches the same handler it does today.

Right now the handler's switch on msg.what maps 50 to loadDescription, 16 to handleLoginResult, 31 to handleValidateResponse, 10 to handleRefreshResponse, 59 to showRelatedProducts and 43 to startBuyNowCheckout. Anything else falls to the default branch, which does nothing. The senders in this activity pass the same literals to sendServiceRequest: 50 when the description is loaded, 43 from both buy-now checkout paths, and 31 from the cart validation call inside a try block whose catch reports through ErrorReportTask. The only link between a sender and its handler is that both happen to use the same integer, which is the real risk here.

I want to use the existing named request codes (LOAD_DESCRIPTION, PERFORM_LOGIN, VALIDATE_CART, REFRESH_PRODUCT_COMPLETE, SHOW_RELATED_PRODUCTS, START_BUY_NOW_CHECKOUT) rather than add new ones in this activity. If the service side already works with shared codes, a private copy would let the two drift apart. I still need to check where these names are declared and that each one equals the literal it replaces. The case labels need compile-time int constants, so they must be static final. If two names share a value, the compiler rejects the duplicate labels, which is a useful guard. The swap is only correct if the values match exactly. Otherwise responses would silently land in the do-nothing default branch.

The codes for login (16) and product refresh (10) have no sender in this activity. They are probably dispatched from the base class or the service, so I leave those callers alone and only rename the cases. Any other spot in this class that still uses one of these literals should be changed in the same pass. A test should confirm that each named code still reaches its handler: the description load, buy-now checkout and cart validation should each arrive in the same method as before, and an unknown code should still do nothing.